The main screen asks the router for the "mine" tab at /user/User, but no fragment is registered at that path, so the tab never appears. The tab should come up as the personal page. A logged-out user should see a login button that opens the login screen. A signed-in user should see their name and "ID: <uid>" with the login button hidden. It also needs a regression test.

Right now the main screen builds "/user/User" through ARouter, but MineFragment has no @Route annotation, so navigation finds nothing to return. The cleanest fix is to annotate MineFragment with @Route(path = "/user/User"). The other path would be a separate wrapper fragment or a different path string. The main screen already uses this path, so registering it on the existing fragment keeps callers as they are. The header also needs the signed-in user. I'm adding a Volley task that fetches /user/info with the sso token, cache first and then network, and maps uid, nickname, avatar, mobile, sex and is_vip into a UserBean. How MineFragment wires this into its header still needs a look.

The test should get the fragment exactly as the main screen does, by navigating to /user/User and casting to MineFragment. It attaches the fragment to a Robolectric FragmentActivity and sets it user-visible. Logged out, login_btn must be VISIBLE, and clicking it must open LoginActivity. After logIn, a fresh tab must show the preference user name in user_name once the request settles, so I wait with TestServer.idleUntil instead of asserting right away. It must also hide login_btn (GONE) and show "ID: " plus the user id in user_id.